If a phone call comes in after a new timer is opened but before it has ever been started, the app breaks. Pausing the screen for the call hits a notification panel that does not exist yet. After the call ends, the screen should come back usable: no pause overlay, and starting the timer should run normally.

In NotificationHelper, setNotificationPause calls notificationPanel.setNotificationPause with no null check. The panel is only created in showNotification, which probably runs when a timer starts. A call that rings before any run has started pauses the activity, and the pause path probably reaches setNotificationPause with the panel still null. removeNotification already guards against a panel that was never made. I want the same guard on pause, not an early showNotification call just to build a panel. That would create a notification for a timer that isn't running. The comments in showNotification and removeNotification need rewording so they say pause and removal both tolerate a missing panel. Whether other update methods can be reached before a run still needs a look.

I'm adding a test to CallTest. It opens a new timer, sets the call state to ringing, pauses the controller, sets the state back to idle, and resumes. It then checks that layout_pause is GONE. Next it clicks cb_main and idles 6000 ms. Finally it checks that tv_category shows work_it and tv_timer reads "01:30", which proves the timer actually runs after the call.